The news adapters extend a mix of base classes: a local BaseRecyclerAdapter pulled from several different packages, plus an unclearly named e_2. The timeline row adapter is one of them. This makes adapter code inconsistent and hard to maintain. All of them should sit directly on the BaseQuickAdapter library class they already use view holders from, with unchanged rendering.

TimelineAdapter extends a local BaseRecyclerAdapter imported from base, while its view holder already comes from the BRVAH library. Sibling adapters import BaseRecyclerAdapter from recycler, app.base and base, and some extend e_2, so the base class behind them is unclear. I want TimelineAdapter to extend com.chad.library.adapter.base.BaseQuickAdapter directly. It keeps the same NewsItemBean and BaseViewHolder generics. The position lookup moves from getItemIndex to getItemPosition. That lookup decides whether the top or bottom divider is hidden for the first or last row. Both dividers are still reset to VISIBLE first, so recycled holders keep their lines.

I'd rather drop the wrappers than keep a thin adapter-shim layer with its own method names. Callers must follow the new base class. TimelineGroupAdapter, for example, needs setList instead of setItems, and its click callback type must change. Other adapters need convert and getData. A test should bind lists of one and several items and check that only the first row lacks a top line and only the last lacks a bottom line.